The load balancer server hard-codes its default registry port, 54891, in several places. It appears in the fallback for a missing properties file, for a corrupted one, and for any other load failure, and again as the default when the "Registry" entry is absent. Each of those messages and assignments carries its own copy of the number. If the project's default balancer port ever changes, the server could quietly drift from what clients and admin tools expect. The server should take its default port from the same shared definition the rest of the load balancer API uses.

Today the startup code in AgoRMILBMgrSvr reads properties through MetaDataParser.fromFile. It has three catch branches: IOException, MalformedMetaDataException, and a general Exception. Each one builds a resource message that embeds Integer.toString(54891) and then sets g_registryPort to 54891. After that, if lbMeta is non-null, the port comes from lbMeta.getIntValue("Registry", 54891). That makes seven literal copies of one default, with no link to any definition outside this class.

The api package already has AgiLBMgr, and AgiLBAdmin in that package carries a DEFAULT_BALANCER_PORT constant. That is the natural single source: clients and admin tools are the ones that need to agree with the server on where to connect. A private static final field in this class would remove the duplication inside the file. It would still leave the server's default separate from the API's, so I'd rather import AgiLBAdmin and refer to its constant directly. I'll check that AgiLBAdmin.DEFAULT_BALANCER_PORT really is an int equal to 54891. If it isn't, this change silently moves the server to a different port, and the Integer.toString calls need it to be an int.

Behaviour should stay the same otherwise. All three fallback branches still print their messages and set the port. The messages still use the same resource keys and arguments, with the same null second argument for DEFAULT_PORT_MESSAGE. The Registry override still wins when it is present. The comment above the override mentions 54891 by value. It stays accurate only as long as the constant holds that value, so I may leave it or reword it to name the default generically. The server module needs to depend on the api module, which it already does through AgiLBMgr, so the import adds no new dependency.

A test should pin down that with a missing properties file the server ends up on AgiLBAdmin.DEFAULT_BALANCER_PORT and the printed message contains that number. The same should hold for a malformed file. With a valid file that omits Registry, the port should be the constant. With Registry=6000, the port should be 6000. Asserting against the constant rather than the literal keeps the test honest if the shared default ever changes.